Every server address the app uses is hardcoded into URL string literals. This covers the banner pages loaded into WebViews and the PagoProducto.svc payment and registration endpoints on port 1491. The literals point at two different hosts depending on the screen. Pointing the app at a different server means editing and rebuilding many screens. The server host should come from a single configurable setting that all of these URLs use consistently.

In the cart fragment, three calls embed a literal host. The banner WebView loads the ConectionAd_MiCuenta.html page from one host. The RegistrarCliente and ObtenerMetodosPago calls, made through miBBDDHelper.Buscar_IdVisaNet, go to a different host on port 1491. Other screens repeat the same pattern, and they don't agree with each other. Twitter_Perfil, CrearCuenta and Fra_Compra send RegistrarCliente or PagoProducto to the banner host on port 1491. Fra_Carrito and Fra_MiCuenta send it to the other host. So changing servers means hunting down every literal. Missing even one leaves a screen talking to the wrong machine.

I'll build each URL from SettingsHelper.getIP(context), keeping the scheme, port and path as they are. I use whatever Context the surrounding code has: `activity` in fragments, `X.this` in activities, and `getActivity()` once in Fra_MisPedidosFitro. One catch is that this merges the two hosts into one value. That assumes the banner pages and the payment service sit on the same machine, which I should confirm before shipping. getIP also runs inside doInBackground, so `activity` must still be valid there. It probably is, since these tasks already use it elsewhere, but it's worth checking for detached fragments. The other files have to change in the same pass. A test should check that each screen's URL uses the configured host, keeps port 1491 for the service calls, and keeps no port for the banners.